On the approval list, the pull gestures are crossed. Pulling down to refresh pages forward instead of reloading, and pulling up to load more reloads and stamps the refresh time instead of fetching the next page. A saved "最近修改" sort also seems not to reach the first request. Both gestures and the restored sort should behave as labelled.

In ApprovalActivity, the XListView callback bodies are attached to the wrong overrides. onLoadMore holds the refresh logic, stamping the refresh time with the device locale. onRefresh calls stopLoadMore and increments pageIndex. Swapping which override each body sits under fixes both gestures at once, without rewriting either body. The sibling work report screen has the same crossed pair and gets the same swap. Routing one callback to the other, as the screen-group screen does, would not fit here because the two actions really differ.

On startup, sortOrder is read from prefs and sortText shows "最近创建" or "最近修改". But defaultSort, which probably drives the request, is not derived from that value, so the first load may ignore the saved choice. I'll map "Create" to "Create" and anything else to "update". Tests should check that a pull-down resets to page one, a pull-up advances pageIndex, and a saved non-"Create" sort produces an "update" first request.